The shared helper classes that screens use for WebView page handling and touch events are being consolidated. TopActivity still wires its WebView to the old WebClient and its touch handling to touch.TouchListener. It should use the consolidated WebView client and touch dispatcher like the other screens, keeping the same handler ids so its behaviour does not change.

TopActivity builds its WebView with a transparent background and no vertical scrollbar. It attaches `new WebClient(this, 16)` as the WebViewClient and `new TouchListener(this, 4)` as the touch listener, importing `touch.TouchListener` and the same-package `WebClient`. The other activities and fragments (Harvest, Village, Faq and the help fragments) are moving to `nativebridge.NativeWebViewClient` and `app.tasks.TouchDispatcher`. TopActivity needs to follow, so that one client and one touch dispatcher serve the whole app. Two parallel dispatch tables would be a risk.

I'm doing this as a straight swap. The constructor shape stays (context plus an integer selector), and I keep the ids 16 and 4 unchanged. Those integers pick the per-screen branch, so changing them would quietly route TopActivity to another screen's logic. I'll drop the stale imports and add the new ones.

Still to check: that NativeWebViewClient's case 16 and TouchDispatcher's case 4 carry TopActivity's old handling. A test should load the top page and confirm that link navigation and touch response behave as before.